Our Kotlin code still calls Java-style setters such as `Common.setLOGOUT(...)` and the cycle view pager's `setMediumScaled`/`setCenterPageScaleOffset`. These read as Java leftovers and may no longer compile once those members are plain Kotlin properties. Calls should use Kotlin property assignment, and behaviour must stay the same.

In the dashboard fragment, the response handler applies the logout flag through `Common.setLOGOUT(keyValue.logout)` inside a try/catch, so a missing field does not block the status check. The pager setup calls `setMediumScaled(true)` and `setCenterPageScaleOffset(35.0f)`, while the lines next to them already assign `maxPageScale`, `minPageScale` and `minPageScaleOffset` as properties. This is probably because `Common`'s companion and the pager now expose these values as Kotlin properties. So I switch to `Common.LOGOUT = ...`, `mediumScaled = true` and `centerPageScaleOffset = 35.0f`. That matches the surrounding style and keeps the same values and the same order of calls.

The same pattern shows up elsewhere: the schedule callbacks, the VSN activities (including `setVsnExecute` becoming `isVsnExecute = true`), and a static import of `setLOGOUT` that needs to become an import of `Common`. All of these change together. The try/catch around the logout assignment stays, so a bad flag still won't stop status handling. A test should confirm that `Common.LOGOUT` is set on both success and error responses, and that the pager keeps the same scale settings.